This file still imports BaseInfo, ControlConfig, CryptHelper and Tools from the com.rallero.huanjia packages, and the HTTP client classes from a vendored thirdparty.http copy. Those shared classes now belong to com.norrenor.data, and HTTP should come from the loopj library. The file needs to follow, so everything uses one copy and the project builds consistently.

This file builds its requests with the vendored AsyncHttpClient, RequestParams, JsonHttpResponseHandler and TextHttpResponseHandler under com.rallero.huanjia.thirdparty.http. It takes BaseInfo and ControlConfig from com.rallero.huanjia.models and CryptHelper and Tools from com.rallero.huanjia.utils. Those model and utility classes now live in com.norrenor.data.models and com.norrenor.data.utils, which other code in the project already imports. The HTTP classes are switching to com.loopj.android.http everywhere, including the norrenor data code that used its own thirdparty copy. Keeping the old imports would leave two copies of the same types, or fail to compile once the old ones go. I'm only changing imports. HJPayResponse, HJControlCenter and HJNaviteHelper stay in com.rallero.huanjia, since they haven't moved.

The risk is API drift. The loopj handlers and the norrenor Tools and CryptHelper must have the same method signatures as the old classes, so I still need to check the callbacks this file overrides. Every other file that used the old packages needs the same update. A clean build plus one real request going through the loopj client is the check to run.